The reflection library's TypeReference constructor no longer takes an AccessLevel as its second argument. It now takes a map of annotation metadata, and the access package is going away. The hand-written class descriptors still pass AccessLevel.DEFAULT, so they no longer compile against the updated library. This includes the ListItemColors accessor and the descriptors for chips, offsets, pagers, image events and splash options. Every descriptor needs to build again against the new API and describe its class and properties as before: same names, types, indices and accessors. Without this, the Android UI and image modules cannot build.

ListItemColorsAccessor builds a ClassDescriptor for ListItemColors. It has a class-level TypeReference to AppContext and six PropertyDescriptors: containerColor, headlineColor, leadingIconColor, overlineColor, supportingColor and trailingIconColor. Each property has index 0 through 5 and a nullable Color type from TypeFactory.create(Color::class.java, true, null). Every TypeReference passes AccessLevel.DEFAULT as its middle argument, and the file imports access.AccessLevel only for that. The reflection library has changed that parameter to a map of metadata, so these calls no longer match any constructor. The import probably breaks too if the access package is removed.

For each TypeReference I pass emptyMap() as the middle argument and drop the AccessLevel import. DEFAULT never carried any information, so an empty map is the faithful translation. I don't want to invent metadata entries to stand in for "default access", because that would put meaning into the descriptors that they never had. The trailing false stays as it is, and so do the property names, visibilities, types and indices. Nothing here changes behaviour; the work is only about matching the new signature.

The same work is needed in every sibling descriptor. The Chip, Offset, HorizontalPager and image event converters all get the same emptyMap() swap. In the image converters the lowercase TypeFactory.stringType and intType also have to become STRING and INT, the uppercase style the other descriptors already use. SplashScreenOptionsDescriptor passes Annotations.NONE, which becomes Annotations.EMPTY_METAS. ListItemColorsAccessor uses only TypeFactory.create, so it needs neither of those renames, and I have no final annotations argument to update here. I still need to check the remaining modules for leftover AccessLevel imports or old TypeFactory names, since any one of them will break the build.

For testing, compiling is the main check. On top of that, a unit test should build ListItemColorsAccessor.descriptor and assert a few things: there are six properties, their names and indices are in the declared order, each property type is a nullable Color, and each property's annotation TypeReference carries an empty metadata map. The test should also read and write a ListItemColors instance through the accessor, so that a mismatch between index and property would show up.